The ActivityGlogDetailBindingImpl static initializer builds its sViewsWithIds table from ids under R.ViewIds, such as R.ViewIds.status_bar, R.ViewIds.rv_cards and R.ViewIds.tv_share. That is not where the project's view ids live, so these references do not resolve and the binding class cannot build. Several other binding classes have the same mistake. The glog detail screen needs its id-to-slot table to point at the real view ids. The slot numbers, 2 through 18, must stay exactly as they are so the bindings array and the included bottom-actions layout line up as before.

Right now the static block of ActivityGlogDetailBindingImpl sets up the include for R.layout.include_glog_bottom_actions at slot 1. It then fills sViewsWithIds with seventeen entries that map view ids to slots 2 through 18: status_bar, rl_title_bar, iv_back, custom_title and so on, ending with tv_review and tv_share. Every key is read from R.ViewIds. Standard Android resource ids are generated under R.id, and R.ViewIds is not a place they are referenced from. I don't know why that name is used here. The same R.ViewIds pattern shows up in other binding impls, for example FragmentTopVideoListBindingImpl, FragmentRedPacketResultBindingImpl, FragmentCircleRedPacketResultBindingImpl and FragmentMallSearchBindingImpl. I'll fix this file together with those.

The fix is to point each key at R.id and leave the slot number beside it unchanged. The slot numbers are what mapBindings uses to index the bindings array, and the constructor probably reads fixed positions out of that array to assign fields. Renumbering or reordering anything would silently wire views to the wrong fields. So I won't add an alias class or map R.ViewIds onto R.id somewhere else. A plain reference to R.id matches the generated resource class and leaves nothing extra to maintain. Slot 0 and the include's slot 1 stay exactly as they are.

Beyond this file, I still need to grep the rest of the project for any remaining R.ViewIds references, because more files probably carry the same pattern. I should also confirm that every id named here, like guideline_center_v, v_action_anim and v_finish_img, really exists as an R.id entry in the layout. A test should inflate the glog detail layout through this binding and check that fields such as rvCards, tvShare and the included bottom-actions binding are non-null and are the views with the matching ids. That pins the id-to-slot mapping, not just that the class compiles.